Sharing a cloud file to a class group shows the success toast, but the follow-up record message that should be posted to the group's IM conversation is no longer sent the right way, because the group view model's API has changed. After a successful share, the record image message should reach the group again.

Today CloudShareObserver, on a successful share, shows R.string.success_share_group. Then, if activity.groupInfo has a classId, it calls sendRecordImage on activity.groupViewModel.value, passing the class id normalised through toInt().toString(), the type 4, and the emitted value as a string. The view models in this area are being reworked; the cloud folder and file refresh calls are being renamed too. The record-sending behaviour probably now lives in RecordImModel as recordImImage.

I will cast groupViewModel.value to RecordImModel and call recordImImage with the same three arguments. I am not retyping the groupViewModel property on CloudCategoryActivity. The cast is checked only at runtime, so I still need to confirm that the object held there really is a RecordImModel, or it will throw at runtime. The null classId guard stays. A test should check that a successful share with a classId produces exactly one recordImImage call with type 4, and that no call happens when classId is null.